The dynamic asphalt event-replay method in EventManagerDynamicAsphaltBL is hard to read because its local variables have misleading or meaningless names. `oldVio` holds an event, not a violation. `driverPreferences` holds a break-hour count. `v` and `c` are iterators, `lastSavedEvdut1` contains a typo, and numbered suffixes like `ev1` and `transfer1` tell the reader nothing. Anyone checking how events are replayed, compared and saved has to keep decoding the names. I want the locals in this block to say what they hold, with no change at all to behaviour, saved data or transfers.

The block clones each fetched event and measures it against the last replayed event and the one before that. For the first event it falls back to EventBL.GetBefore, or to a synthetic OFF event at timestamp 0. It then calls updateValuesForNewDutyStatusChange and writes the possibly modified previous event back into the last slot of newEventsList. A second loop walks the replayed list next to the fetched list. It saves and queues for transfer only those events where isEqual fails. After that the block updates the driver accumulators, the schedule and the dashboard, and sets the next break when the new status is "D". Later it deletes violations after the last timestamp and, when any were deleted, queues a DELETE_VIOLATIONS transfer. Finally it stores and queues the deduplicated violations that pass EventBL.ValidateViolation.

None of that is wrong. The problem is the names. `lastSavedEvdut1` and `newPreviousEvent1` hide the fact that they are simply the previous event and the event before it. `oldVio` suggests a violation when it is the stored event being compared. `v` is an iterator in one loop, while `v1` is a violation in another. `driverPreferences` is the result of GetShiftBreakHoursAmount, so it is an hour count. `lastSavedEv3` is just the last event of the replayed list. Misreadings like these make it easy to edit the wrong thing later.

I'm doing a rename only, not a restructure. The code suggests other cleanups: pulling the synthetic OFF construction into a helper, swapping raw Iterators for typed loops, or dropping the null check on the last event, which the existing comment says cannot be empty. Each of those changes bytecode or semantics in a module where the replay order and the in-place mutation of the previous event matter. So I keep every expression, condition and call order as it is and change only the identifiers. The names are `event`, `previousEvent`, `eventBeforePrevious`, `index`, `iterator`, `replayedEvent`, `storedEvent`, `lastEvent`, `breakHours`, `transfer` and `violation`.

Scoping needs care. I want to use `iterator` twice. The first one is declared in the comparison for-loop header, so its scope ends with that loop. The second is a plain local in the violation section further down. That works only if the second declaration falls outside the for-loop's scope and no other `iterator` is visible there. I still need to check the enclosing method for existing locals or parameters named `event`, `index`, `transfer` or `violation`, because Java rejects a local that redeclares another local in an enclosing scope. The method's other code outside these hunks, such as `events`, `driver`, `newEventsList` and `lastTimestamp`, keeps its names, so nothing else references the old identifiers. The existing comments already describe behaviour rather than names, so they can stay.

Nothing else in the project should change. These are method-local names, so no callers, signatures or other files depend on them.

A test should pin down that behaviour is identical. For a sequence where the first event has no prior stored event, the previous event should be the synthetic OFF at 0. Only events whose replayed values differ from the stored ones should reach UpdateEvent and AddEventToTransfer. When the final status is "D", the next break should equal the last break timestamp plus the break hours times 3600. A DELETE_VIOLATIONS transfer should be queued only when DeleteViolationsAfterEventTimestamp returns more than 0. Violations should be added only when ValidateViolation accepts them. If existing tests already cover this path, they should pass unchanged, and the compiled output should be functionally the same.